The attachment mail sender is hard to read and review. Its locals have one-letter or misleading names: the recipient tokenizer is `e`, the inner exception is `ed`, the address array is `adress`, and the transport, session and message are `t`, `s` and `m`. Every setter takes a parameter called `string`, and log lines are built with long StringBuilder chains. I want the class cleaned up so its intent is obvious at a glance, in line with the same tidy-up across the other mail and utility classes. What it sends, to whom, and the exact console text it prints must stay the same.

Today `sendAttach` reads the JVM-wide system properties into `p` and opens the default session `s`. It connects transport `t` using `uncualified` and `password`, then builds one MimeMessage `m` with a "related" multipart. It splits `to` on ";" with a StringTokenizer named `e`. For each trimmed token `ad` it sets the TO header, builds a one-element `adress` array, sends, and prints a success or failure line. The outer catch, also named `e`, prints the stack trace and rethrows with `throw (e)`. The finally block closes `t` if it was opened. The setters for subject, text and to each take a parameter named `string`, and `main` builds the sender in a variable called `arc2`.

The problem is readability, not behaviour. Naming the tokenizer `e`, in a method whose outer catch also binds `e`, makes a reader stop and check scopes; it compiles only because the catch is a separate block. `ed` and `adress` look like typos, and `arc2` says nothing about what it holds. The StringBuilder chains around plain log messages do what simple concatenation would, with far more noise. Setter parameters named `string` hide which field is being set.

I'll rename in place rather than restructure: `transport`, `props`, `session`, `message`, `stEmail` for the tokenizer, `address` for each token, `addresses` for the array, `ex` for the inner exception, and `mail` in `main`. Setter parameters take the field's name. Each setter already assigns through `this.`, so the assignment stays correct even though the parameter now shadows the field. The log calls become plain `+` concatenation and `throw (e)` becomes `throw e`. I'm deliberately not splitting the method, switching away from `Session.getDefaultInstance`, or changing how the return value is decided. Any of those would change behaviour, and the comments in the method already document those traits. This pass should leave every observable effect untouched, so reviewers can check it purely by reading.

The edge cases are about output. Concatenation has to produce byte-for-byte the same strings as the old builders. That includes the two spaces after "Envio a:", the " exitoso" suffix, and the "adress " and "Problema de envio a: " prefixes, which I keep exactly as they are even though I'm fixing the spelling of the variable. Each recipient still gets its own send with a fresh one-element array. The empty-`to` and null-`to` paths still behave the same, because the tokenizer construction and loop condition are unchanged apart from the name.

The same style pass runs through sibling classes so the project reads consistently. In GenericMail, `parseParams` gets `stParams` and `stPair` for its tokenizers, the subject local becomes `subject`, and its `main` also uses `mail`. TextMailSender and UrlLister get the same concatenation cleanup, UtilFileExtract's `finded` becomes `found`, and DateUtil loses redundant casts and reassignments. I should still check other callers of these setters; renaming a parameter doesn't affect them, but it's worth confirming.

A test should pin down what must not move. Driving `sendAttach` against a fake or local SMTP endpoint with two ";"-separated recipients, one of them malformed, should show one send per valid address. It should show the exact console lines for success and failure, a true return, and the transport closed in the finally. A small check that each setter stores its value and the matching getter returns it guards the parameter renames.